The "show banner tip" flag does not follow changes to the survey banner id reliably, because the last-used id is read from a different preference store than the one it is kept in. Also, global config responses of certain types exit early without persisting what they wrote, so settings can be lost. Both need fixing.

When a global config response is handled, the scene compares `surveyBannerId` with the last-used banner id under key 20183. If they differ, it sets `user_show_banner_tip` to 1. The read goes through the local `prefs` object. The comment says key 20183 is overwritten further down, and that write probably goes through `PrefsStore.getInstance()`, though I still need to check. If so, the comparison reads a different store than the one being updated, so the tip flag can fire on every response or react to a stale value. I'll read key 20183 from `PrefsStore` directly so the read and the write use the same store. I'll leave the `user_show_banner_tip` write on `prefs`, because other code probably reads it from there.

Separately, when `(mType & 0x300) != 0` the handler returns before reaching the `PrefsStore.getInstance().flush()` that follows. Values written earlier in the handler are then never flushed on that path. I could restructure the branch so it falls through, but that risks running code that those types should skip. Adding a flush before the return is the narrower fix.

Tests should check that a repeated `surveyBannerId` does not raise the tip, that a changed id does, and that a 0x300-type response's writes survive a reload.